The launch flow tests don't cover a user who has already logged in. We need to confirm that when the app starts again with a stored account, StartActivity goes straight to the main screen instead of the login screen. In the background it should also sign in again, ending up with a fresh session ID that the server recognises. Today a regression in this auto-login path could go unnoticed.

The existing cases in LaunchFlowTest only cover the first start. On that path the privacy-policy dialog appears, tapping tv_sure leads to LoginActivity, and declining makes StartActivity finish without starting anything. Nothing covers the second launch, where credentials are already stored. I'm adding one test that follows a user across two starts. First it accepts the policy on a fresh StartActivity and checks that LoginActivity comes next. Then it logs in through the shared logIn helper with a driver account and records AppPrefs.getSessionId(). After that it builds a second StartActivity. I could seed the preferences by hand instead, but using the real login keeps the stored account in the shape the app itself writes.

On the second start the next started intent should point to MainActivity. The new session probably comes from an asynchronous call, so I wait with waitFor until the stored session ID differs from the old one, rather than asserting straight away. Finally I lock SERVER.state and check that its sessions map contains the new ID, so the test pins down that the server actually issued it. This needs imports for MainActivity and AppPrefs.